The daily log screen and the main tab bar each have their own copy of the step-by-step tutorial logic. The shared tutorial helper only handles a single title and content. One tutorial mechanism should serve both single-step and multi-step tutorials, so the behaviour stays consistent and the copies go away.

Right now the shared showTutorial in BaseFragment takes one title and one content resource. It shows the panel and hides it on the first tap, then runs onShown. DailyLogFragment and MainActivity can't use it because their tutorials have several steps. Each keeps a step counter field and a private showTutorialStep that walks TUTORIAL_TITLES and TUTORIAL_CONTENTS. After the last step, each clears its own AppSettings flag. I'll make the helper take arrays of titles and contents and carry the step index through the click listener, rather than keeping a field. That way the helper stays stateless and static.

MainActivity isn't a fragment, so the helper has to become public for MainActivity to call it through BaseFragment. Single-step callers like this calendar screen and CycleFragment now wrap their resources in one-element arrays. The step count comes from titles.length, so contents must be at least as long as titles. A test should check that the panel shows the first step, moves on with each tap, and hides after the last. It should also check that onShown runs exactly once, at the end.